The gold batch-process summary call has parameter names that don't match what is actually sent: the presenter, its contract and the related gold presenters each use different, misleading labels for the same eight query values. The names should describe the real arguments so callers pass them correctly.

Right now BatchProcessGoldPresenter.getAccountBookSummary labels its arguments accountId, categoryId, page, orderBy, sortOrder, assetCategory, keyword and filterOption. BatchProcessGoldContract declares the same method with bookId, startDate, endDate, type, keyWord, status, sortItem and sortOrder. Neither set agrees with the other. Both probably misdescribe what the query receives. The presenter forwards all eight strings positionally to getDataManager().getAccountBookSummary. It shows only response.getDetails() via showGoldRecords, and its comment says failures go to showErrorMsg. Since values are passed by position, the bug is one of meaning rather than behaviour: anyone reading either signature could put a date where the sort order belongs.

I'll rename the parameters in place to sortOrder, sortItem, accountId, profitType, purchaseTimeFrom, purchaseTimeTo, keyword and category. I'll keep the order and the forwarding unchanged, so existing callers still compile and behave the same. For consistency, the contract declaration and the seven-argument getSummary in GoldPresenter and GoldSelectRecordPresenter get the same vocabulary, along with their contracts. The DataManager signature and the call sites that build these strings still need checking, to confirm each value really sits in the position its new name claims. A test should pin down that each of the eight arguments reaches the DataManager in the same position, and that the response details reach showGoldRecords.